The helper callback classes behind the sign-in screen, and the list adapter and row holder behind the translate detail screen, should carry the names the project has settled on for them. Behaviour stays exactly the same: the point is consistent naming that references and comments agree on.

In `SignInActivity`, the account login hands `loginWithAccount` a success callback, `SignInSuccessCallback`, and passes the activity itself as the `PlatformActionListener`. Registration posts to the register path with `RegisterCallback` for success and `RegisterErrorCallback` for errors. That error handler only hides the loading dialog and does not read the result. Those two helper classes are being renamed to `SignInCallback2` and `SignInCallback`, so both call sites here have to follow. The comment that names the register error handler also needs updating, or it will point at a class that no longer exists. Because `SignInCallback` no longer says "error", that comment becomes the main place that records its role.

This is purely a rename. The classes look package-private, so their references probably stay inside this package, but I still want a project-wide search for the old names. The translate detail screen's adapter and view holder are renamed alongside, and `TranslateDetailActivity` follows them. A check should confirm that everything compiles, that login and register still show and dismiss the loading dialog as before, and that no stale references remain.